The app's two-argument function-reference adapter handles a case that belongs to the library's scroll node rather than to the app. It launches a scroll job on the node owner's scope and ignores the continuation it is handed. The adapter should cover only the app's own method references and leave the scroll-node reference to the library. That keeps app code from duplicating library internals.

FunctionReferenceAdapter2 switches on `variant` to pick which method it calls on `receiver`. Case 0 calls `HomeViewModel.setPlaylistSelected`. Case 1 unpacks a `PackedOffset` and casts the receiver to `ScrollNode`. It then calls `BuildersKt.launch` on `scrollNode.owner.coroutineScope()` with a new `ScrollJob` and returns `Unit` at once. The `Continuation` argument is never used, so a caller that expects to suspend until the scroll ends does not wait. That reference is the merged foundation scroll-node reference, and it is the library's own. Keeping a copy in the app's adapter ties the app to `gestures.ScrollNode`, `gestures.ScrollJob` and `unit.PackedOffset`, and it duplicates behaviour the library already provides.

I'll drop case 1 and the three imports it alone needs. I'll update the class doc so it says three methods and notes that variant 1 is the library's. I won't rewrite the case to honour the continuation, because that would still leave library code living in the app. The remaining cases, such as 2, keep their numbers, so current callers are unaffected. Any code that still builds this adapter with variant 1 needs a look, because it should now use the library's reference. I also need to check what the switch does with an unmatched variant. A test should confirm that variants 0 and 2 still dispatch to the same methods as before.